The Pointr position and site-data listeners are tied to the generic LocationWaitTarget abstraction. That interface no longer fits how site loading is coordinated. The listeners should work directly against the site loader that owns the gate semaphore, so the waiting logic has one concrete owner instead of an extra indirection.

Today PositionCalculatedListener holds a LocationWaitTarget as its context, along with a Semaphore gate. When a location arrives it returns early on null, copies the context and gate into locals, and then filters out locations that are not geo-valid and TRANSITION locations. SiteDataChangedListener has the same constructor shape. The need is to make PointrSiteLoader the context type in both listeners, probably because the loader is the only real implementer and the interface adds nothing. I am changing only the field, the constructor parameter and the local copy. The gate and the filtering logic stay the same.

Whatever the listener calls on the context now has to exist on PointrSiteLoader with the same meaning. I still need to check that. Every place that constructs these listeners must now pass a PointrSiteLoader. The LocationWaitTarget interface may then be unused and should be looked at. A test should confirm that a valid position still notifies the loader and releases one gate permit, and that null, invalid and TRANSITION locations are ignored.